The benefit section model no longer builds. Its base section class has replaced the old bottom-spacing and bottom-divider fields with a new set of divider and inset fields, but the model's equality check, hash code, debug string and setters still refer to the old names. I want the model to compile against the base class again and to compare, hash and print using the fields that actually exist now. Existing callers that use the current setter names, such as setBottomSpace and setFillBottomSpace, should keep working. Otherwise the section cannot decide correctly when to rebind.

Right now GiftGoodsDetailBenefitSectionModel compares, hashes and prints title, showTopSpace, touchCallback (by nullity only in equals and hashCode) and then seven bottom-related fields: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. Its setters write straight into those fields, and onMutation() runs first. All of these fields live on the parent class, and the parent now declares defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd in their place. Every reference to the old names is now a compile error.

I map the old fields to the new ones one-to-one and in the same order. showBottomSpace becomes defaultDivider, bottomSpace becomes dividerHeight, fillBottomSpace becomes showInset, bottomSpaceFillStyle becomes insetType, showBottomDivider becomes useHalfPixel, and the left and right margins become insetStart and insetEnd. The types line up: booleans map to booleans and ints to ints. So the plain != comparisons in equals() still work, and in hashCode() the booleans still use the 1/0 form while the ints are added directly. Keeping the order the same in equals() and hashCode() keeps the two consistent. The nullity-only check on touchCallback stays as it is.

I could also rename the public setters to match the new fields. That would force every caller that builds this section to change at the same time, with no benefit to this model. So I keep setBottomSpace and setFillBottomSpace, and the other existing setter names, as the public surface and only change which field each one writes. setBottomSpace now stores into dividerHeight and setFillBottomSpace into showInset. In toString() I keep the old labels so the output reads in the same terms callers use through those setters, but the values now come from the new fields.

The risk is in meaning, not in types. A positional mapping assumes the parent's new fields stand for what the old ones did. fillBottomSpace turning into showInset, or showBottomDivider into useHalfPixel, is not an obvious match. I still need to check how the parent class reads these fields when it binds, to confirm that a caller setting "fill bottom space" gets the behaviour it expects. If a field's meaning has really changed, the setter should probably be revisited rather than quietly remapped.

More code than equals, hashCode, toString and those two setters needs updating. The remaining setters for bottomSpaceFillStyle, showBottomSpace, showBottomDivider and the divider margins, plus any matching getters and any reset method, still write the old names. They need the same remapping or the class still won't compile. I also need to check whether the parent or any other caller references the old names directly.

A test should build two models with identical values and assert that they are equal and have equal hash codes. It should then change each of the seven new fields one at a time and assert that the models are no longer equal. It should check that setBottomSpace sets dividerHeight and setFillBottomSpace sets showInset. Finally it should check that toString() includes the new values, so a wrong mapping fails in the test instead of showing up as a stale rebind.